Screens across the app read the current user's id and token from two different session classes, one under `account` and one under `user`. The channel list fragment is one of them. Every caller should read the logged-in user from a single shared session source, so credentials stay consistent and the old classes can eventually be retired.

Right now `loadChannels` in ChannelSeparationFragment passes `UserSession.getInstance().getUserId()` and `getToken()` from `com.garlevel.app.account` into `requestPingpingTongList`. Other screens use a different `UserSession` under `com.garlevel.app.user`. Two singletons can disagree about who is logged in, for example after a sign-in updates only one of them. That is the problem I want to remove. The app is moving to `UserManager2` in `com.garlevel.app.session`, so this fragment should read from there.

The change is mechanical. I swap the import and the two calls. The device id argument and the listener stay exactly as they are. The same swap applies to the other callers, such as HealthTaskActivity, WelfareTaskFragment and MyChannelFragment. I'm not deleting the old classes until every reference is gone, so that still needs a search through the project. I also need to confirm that `UserManager2` returns the same values, including when nobody is logged in. A test should check that the channel request carries `UserManager2`'s id and token.